RoutePreviewViewModel still calls opaque single-letter methods inherited from its AndroidViewModel base: E() for the application context and D() for the cleanup hook. The code is hard to read and easy to misuse. These calls should use the readable platform API names instead, with no change in behaviour.

Today the view model gets a context through E() in two places. One is where the route list is built, to pass into TimeFormatter.formatDuration. The other is sendRouteAnalytics, to pass into ContextStore.forContext and read the forced theme. Its cleanup override D() chains to super.D() and then clears disposables and unregisters from flux. E() plainly returns the application and D() is the clearing hook, so I replace them with getApplication<Application>() and super.onCleared(). The same renaming is happening in SavedPlacesViewModel and LocationViewModel, so this keeps the view models consistent.

The override itself is still declared as D(). I leave its signature alone and change only the super call. Renaming the override probably has to match how the base class dispatches the clear, and that needs a separate look. The ordering stays the same: super first, then disposables.clear(), then flux.unregister(this). A test should check two things. First, clearing the view model still disposes pending routing calls and unregisters from flux. Second, duration formatting and the analytics theme id come out the same as before.